The reviews binding for adapter_apartment_details_reviews2023 exposes the rating text under a name that doesn't match what its readers use, and it gives RatingReviewBinder no way to reach the "show all reviews" link. Each reader should find the views it needs under the name it expects, without anyone guessing which aliased field points where, so the review section binds cleanly.

Right now ApartmentReviewsBinding stores the rating TextView in a field called `rating`. It then assigns that same view to `ratingText` and `ratingButton` as aliases. The class comment lists ApartmentReviewBinder, ApartmentReviewsInflater2 and RatingReviewBinder as readers, but nothing points at the "show all reviews" link under the name RatingReviewBinder wants. I'll make `ratingText` the primary field and constructor parameter, drop `rating`, and keep `ratingButton` as an alias of it. I'll also add one documented alias for the link, pointing at `showMore`. I considered renaming the readers to match the binding, but aliases keep each consumer's vocabulary and leave the constructor at the same six positional arguments. Callers that build it positionally are unaffected, and only the parameter name changes.

Anything still reading `.rating` has to move to `ratingText`, and I need to check every use across the project. I should also confirm against the layout that `showMore`, not `showMore2`, is really the show-all link. The class comment should then name only ApartmentReviewsInflater2. A test should bind the layout and assert that `ratingText` and `ratingButton` are the same instance, and that the new link field is identical to `showMore`.